The expression evaluator in this activity hangs on any input containing an operator. The loops that should reduce the stacks at a closing parenthesis and at the end have empty bodies, and operators are pushed without regard to precedence. It should return correct results with normal precedence and parentheses, as the same evaluator in the other activities should. Separately, workerfactoryQlDoubleCycle uses arbitrary constants and should return the element sum plus 2^n minus 1.

Today the evaluator pushes every operator and never reduces. `while (ops.peek() != '(')` and `while (!ops.isEmpty())` have empty bodies, so "1+2" spins forever. Only bare numbers like "12", or "(3)" where '(' is already on top, return. The same copy-pasted evaluator sits in many activities, so rather than inlining apply-operator and precedence code in each, I am moving it into one shared helper, `InfixStep`. `applyTop` pops an operator and two values and pushes the result. `appliesFirst` decides whether the stacked operator outranks the incoming one. Each loop body becomes a call to `applyTop`, and before pushing a new operator I reduce while `appliesFirst` holds. I still need to confirm the helper treats '(' as never applying first and handles '^' associativity the way I intend. Letters still throw.

In workerfactoryQlDoubleCycle, the odd seeds 891, 134 and multiplier 561 become 0, 1 and 2, with 1 subtracted at the end. Empty input then gives 0, so the comment claiming 62 needs revisiting. Tests should cover "1+2*3" = 7, "(1+2)*3" = 9, "12" = 12, and {1,2,3} giving 13.